In the create-exercise list's row view holder, `bind` lists the same seven text fields twice: once to detach the row's old watchers, and once to attach new ones. If someone adds or removes a field in one place but not the other, stale watchers could linger or a field could go unwatched. Behaviour should stay exactly the same, with the field set defined only once.

Right now `bind` builds the list of name, sets, reps, RIR, rest, `edtMin` and `edtSec` inline twice. It does this first inside the loop over `rowWatchers`, to call `removeTextChangedListener` for each old watcher before clearing the list. Then it builds it again near the end to call `addTextChangedListener` on each field. The two literals are identical today, so the removal matches the fields that got watchers. The risk is drift: a field added to one copy only would either keep a stale watcher or never get one. I want one definition that both loops use.

I'll give it a computed getter rather than a `val` set once. The fields are assigned in `init` through `findViewById`, and a property initializer declared above `init` runs before those assignments, so it would capture nulls. A getter reads the current references every time. It builds a small list on each call, including once per watcher in the removal loop, but that is only seven items and costs nothing that matters. The elements can be null, so the `it?.` safe calls stay. Nothing else changes: the watcher bodies, how they are added to `rowWatchers`, and the order of detach, clear, then attach are all as before. A test could bind one holder to two different items and check that editing a field fires only the watchers from the latest bind.